The print paths in the document detail screen gate on the Android version using a bare literal 19. It is hard to tell at a glance what that number means. The check should state by name that printing needs KitKat or later, with the same behaviour as today.

In NewDocumentDetailFragment, both printPdfDocument and printDocument compare Build.VERSION.SDK_INT against the literal 19 before using PrintManager or PrintHelper. The logic is right, because the print framework starts at API level 19. But the raw number hides that intent. The neighbouring DocumentDetailFragment needs the same comment to explain an identical check. I want the condition to say what it means without a comment.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the else branches stay exactly as they are. I considered a shared helper, but that would add a new symbol for a one-token clarity fix, so the named constant is enough. The same check in DocumentDetailFragment should change too, to keep the pattern consistent. No new test is needed. An existing check should confirm that printing still runs on API 19 and above and still falls back below it.